The splash tests open the app's launcher activity with their own private copy of the startup steps: start Firebase, then open the manifest's LAUNCHER intent. The test launcher already does the same thing, so it is written twice. Other tests need the splash screen before the splash delay passes. They should get it from the shared launcher, so the startup sequence lives in one place.

Right now `Lanzador.arrancar()` calls `iniciarFirebase()`. It then builds the launch intent from the package manager, opens it with `abrir`, waits 1200 via `esperar`, and returns `siguiente(splash)`. `SplashTest` has a private `abrirSplash()` that repeats the first half: Firebase init plus opening the launch intent. It never waits, because its tests need to inspect the splash itself, for example its stored color and the `rlTodo` background. If the two copies drift apart, the splash tests would start the app differently from every other test.

I'll move the "init Firebase and open the LAUNCHER intent" step into `Lanzador` as its own static method. `arrancar()` will be rewritten on top of it, keeping the same wait and `siguiente` call. The alternative is a flag on `arrancar` to skip the wait. I don't want that, because the two uses return different activities. `SplashTest` then drops its helper and calls the shared one. A test should still confirm that the returned activity is a `SplashActivity` and that `arrancar()` still moves past the splash.